The authorization record that holds per-insurance-type consent is being reworked to expose its type-to-consent map in a new way. Accept and reject on the insurance list page must keep merging into that stored map, so earlier decisions for other types survive and the product visibility stays correct.

In `InsuranceListActivity`, both `onAccept` and `onReject` read the current map through `getAuthorization()?.getInsuranceTypes()`. They keep it only if it is non-empty, otherwise they start from a fresh `hashMapOf()`, and then record true or false for the current type. The comments say the intent is to keep the types already stored for the current phone. The authorization model is changing elsewhere so that the map is read as a property instead of through that accessor. The old call probably no longer fits the model, and it may not even compile once the model changes.

I'll point both handlers at the model's map property directly, keeping the same null and empty fallback. I won't add a wrapper method here, because the model is meant to own that shape. Both handlers need the identical edit. I still need to check that the property's type is a mutable map, since the code writes into it. A test should pin down three cases: accepting keeps other stored types, rejecting stores false for that type, and a null or empty authorization yields only the new entry.